The collector info tab lists a phantom "0000,0.0" entry under "Device protocols:" after the real one (e.g. "0942,1.0#0000,0.0"). That empty slot is not a protocol the device supports and misleads users. Only protocols actually reported should appear.

The info tab builds the "Device protocols:" value by joining every protocol slot read from the collector with "#". An unused slot comes back as code 0000 with version 0.0, and nothing filters it out, so it shows up as a real entry. I plan to skip any slot whose code is 0000 when formatting, rather than cutting off the last entry, because an empty slot could appear anywhere. Edge cases: if every slot is empty the value should be blank, and the order of real entries must stay the same.

In the test, the expected value becomes "0942,1.0". I will also change the wait. It currently waits for the list to end with "Router name:", which probably can be true before the values are filled in. Waiting for "9600" should be a more reliable sign that the registers have loaded, while the background sweep is still running.